The generated view binding classes, including SportFilterShimmerBinding and the other shimmer, toolbar, tab and list bindings, look up their child views through o2.b_2.a. Its name says nothing about what it does, and it ties every binding to that unclear helper instead of the standard AndroidX view binding library. I want every binding to use the library's own child-view lookup, so the code reads like ordinary view binding and the odd dependency can be dropped. Lookup order, field-to-ID pairings, casts and missing-ID behaviour must stay exactly as they are now.

Each binding's bind method works through its expected IDs inside a labelled missingId block. For each ID it sets the local id variable, calls b_2.a(rootView, id), casts the result to the declared view type (except ListSelectionBinding's selection), and breaks out of the block if the result is null. In SportFilterShimmerBinding that means seventeen ShimmerView lookups, one for each emptyFilterItem ID from One to Eighteen except Ten, checked in alphabetical rather than numeric order. The other bindings follow the same pattern with a handful of IDs each.

The problem is not behaviour but what the code depends on. o2.b_2.a is an unclear helper with an opaque name, and it is used the same way in every binding file. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for this job. As far as I know it takes the same arguments and returns null when no view matches, which is the condition these null checks are written for. Swapping the call one for one keeps the null-check-and-break structure valid without touching the surrounding control flow.

I thought about writing a shared local helper or changing the binding pattern, but a local helper would just bring back an unclear indirection, and the project's other bindings already depend on androidx.viewbinding.ViewBinding. Using the sibling ViewBindings class from the same package is the smallest change and the most familiar one. For each file I replace the import of o2.b_2 with androidx.viewbinding.ViewBindings and change each call site. In most files the new import sits where the old one was. In ButtonContainerBinding it moves up next to the ViewBinding import, because that file groups its androidx imports before com.google.

The edge cases are things that must not move. Several bindings deliberately pair a field with a differently named ID. The shimmerFilterItem fields read emptyFilterItem IDs with the same number word. SpecialEventMenuBinding binds title from Ids.texts, SegmentedTabsBinding binds tabs from Ids.tabLayout, and ErrorToolbarBinding binds errorView from Ids.lottieErrorView. I keep every ID exactly as it is. The casts also stay, so a view of the wrong type under an ID still throws ClassCastException. The lookup order stays too, which matters because only the first missing ID is reported. ListSelectionBinding keeps selection as a plain View with no cast, so it can still be bound as a nested ButtonContainerBinding.

Beyond the files I am editing, other bindings probably use b_2.a as well, and I need to find and convert all of them. I should also confirm that the module declares the view binding library version that provides ViewBindings. After that, o2.b_2 may have no callers left. Whether it can be deleted still needs a check across the project, because something outside the bindings may use it.

A test should inflate or build a root that contains every expected ID and assert that bind returns a binding whose fields are the exact views under those IDs. That includes the cross-named pairs, such as shimmerFilterItemEight pointing at the view with emptyFilterItemEight. A second case should remove one ID, or several, and assert that bind throws and the reported ID is the first missing one in the existing lookup order. A third case should put a view of the wrong type under a typed ID, such as tabLayout, and check that ClassCastException still surfaces.